The abstract beacon base class in the advertising package is named Beacon2, and its state setter is setState2. No other beacon base class exists, so the "2" only confuses anyone reading or extending the code. It is unclear which "version 2" it refers to, and callers end up with names like beacon2 and parameters like beaconhandler. The class should simply be called Beacon, and its setter should read as a normal setState. Every user, including the BLE service, the manager, the alarm receiver, the handler and the iBeacon subclass, should use the plain name. Behaviour must stay exactly the same.

Right now BleService imports com.cyvoza.beacons.advertising.Beacon2 and uses it everywhere a beacon appears. That covers onDestroy and startPendingBeacons, which walk a copy of BeaconManager.getActiveBeacons(). It covers the Bluetooth-off branch, which calls stopAdvertiser on each active beacon. It covers startBeaconAdvertiser and stopBeaconAdvertiser, and handleItemState, which looks a beacon up by its UUID extra. None of this logic depends on the name. The "2" suffix is just noise, since Beacon2 is the only abstract base and iBeacon extends it.

I'm renaming the class itself rather than adding a Beacon alias or subclass on top of Beacon2. A wrapper would leave two names for one concept and keep the confusion. The rename has to go everywhere at once:
- the class declaration and both constructors;
- BeaconManager's activeBeacons list, getActiveBeacons, both findBeacon overloads and onActiveBeaconAdded;
- AlarmReceiver's local variable, which I'll call beacon;
- the beacon field and constructor in BeaconHandler;
- iBeacon's extends clause;
- every place BleService names the type.

While I'm in the base class I'll also rename setState2 to setState, with the parameter named state and assigned through this.state. The only caller I know of is the state-change path that currently calls targetBeacon.setState2, and I'll update it. Other callers of setState2 may exist elsewhere, and I'll search for them before finishing. I'll rename sendStateBroadcast's parameter from beaconhandler to beacon, because it is a beacon and not a handler.

Some things must not change. The broadcast action string, the "id" extra, the state values such as 0 and 2, and the retry defaults in the no-argument constructor all stay as they are. Any code that refers to Beacon2 reflectively or by string would break. I also need to check that nothing else in the package already declares a type called Beacon, which would cause a clash.

For tests, the project should compile with no remaining references to Beacon2 or setState2. Creating an iBeacon should still register through BeaconManager and be found by findBeacon with either a UUID or a string. A state change should still send the item-state broadcast, and BleService should still start pending beacons in state 0 and stop them all when Bluetooth turns off.